The playlist manager misbehaves in three ways. When expansion is cancelled, it sends the error but keeps going through the rest of the expand step. AudioService's expanded callback gets the source playlist instead of the expanded one. A load that the loader reports as cancelled or failed leaves the status unchanged, so clients cannot tell that loading went wrong. Each of these paths should report accurate state.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with src.id, then falls through. Processing goes on to the expander check and the `dest != null` block, which can mark the request EXPANDED after an error was already sent. Returning right after sendError ends the request there. It also means the comment saying the expander check "runs even when the expand step was skipped" is no longer true, so I reword it to cover only an expander cancelled from the main thread during addTracks.

In the success block, AudioService.onPlaylistExpanded(src) hands over the pre-expansion playlist, while sendExpandedNotification already uses dest. Passing dest makes both receive the same playlist. In the loader path, the cancelled-or-failed branch does nothing, so the status stays wherever it was, probably LOADING. Setting ERROR_LOADING there makes the outcome visible. The sibling playlist managers need the same three fixes. Tests should pin down three things: after a cancelled expansion, no EXPANDED status or expanded notification follows; onPlaylistExpanded receives dest; and a loader that reports cancelled or failed leaves the status at ERROR_LOADING.